The schedules screens have fallen out of step with the shared UI building blocks they use: the top bar update, the padded column, the search subheader, the plain subheader and the grouped search-result list. Their call sites still pass arguments under older names, so the schedules code no longer lines up with those components and probably does not build. I want the main schedules screen and the bus, metro and regional rail select screens moved onto the current component signatures. The screens should keep their titles, colours, search behaviour, analytics and navigation exactly as they are.

Today `SchedulesMainView` calls `mainActivity.updateTopBar` with `title`, `color` and `routerBase`. It builds `PaddedColumn.PaddedColumn` with a `header` slot. It passes `backgroundColor`, `placeholder`, `value`, `isResultsNotEmpty` and `onChange` to `Subheaders.SearchSubheader`, and calls `SearchBusMetroRRView` with `searchResults` and `onTap`. The select screens pass their own mix of names, such as `screenBgColor`, `currentScreen`, `routeList`, `isLandmark` and `searchText`. They also call `PaddedColumn` unqualified. The shared components now probably expect one consistent vocabulary: `mainText`, `backgroundColor` and `routeCheck` for the top bar, `subheader` for the column slot, and `routes` with `onClick` for the result list. The fix is to rename at every call site.

I could add overloads or deprecated aliases on the components so the old names keep working. That would leave two vocabularies in place, and the point is to have one. So I am updating the callers, not the components. On the main screen, the title, colour and route check keep their current values. Only the parameter labels change, and the top bar is still set before the loading check.

The search subheader needs more care. Under the new signature `value` becomes `initialValue`, `isResultsNotEmpty` has no counterpart, and the change callback becomes `onValueChange`. Two points need a look. "Initial" may mean the field now keeps its own text state and reads `searchState.query` only once. Typing still assigns `query` and calls `schedulesSearchVM.update(it)`, so the view model stays in sync either way. But anything that resets the query from outside might no longer reach the field. I also need to check how the component now decides whatever the empty-results flag used to control, such as a divider or corner styling. Otherwise the empty-search state could look different.

The stations subheader currently takes its colour from `RouteType.RR.getColor()`. I will switch it to the theme's `regionalRail` colour, which means importing it. This keeps the subheader on the theme palette like the rest of the screen, and dark mode and other themes follow it automatically. I should still confirm that the two colours match in the default theme so the stations header does not visibly change. The small call that passed `MaterialTheme.colors.subheadingText` as `backgroundColor` now passes it as `color`. The value stays the same.

The bus, metro and regional rail result groups keep their `routeType` and their click handlers. Each handler still logs `SCHEDULES_SEARCH_RESULT_TAP` with the query, short name and route id, then navigates through `SchedulesNavigation.bus`, `metro` or `regionalRail`. The three select views need the same treatment. That covers the top bar names, qualifying `PaddedColumn.PaddedColumn` with `subheader = {}`, and the `ScheduleSelectView().BuildUI` arguments, for example `selectedRoute` in place of `route`. The schedule results screen also moves onto the new top bar shape. Other callers of these components elsewhere probably need the same renames, and I will find them through the build.

A test should confirm that the schedules module compiles against the current components. It should check that typing in the search field forwards each change to the view model, and that results show up in the station, bus, metro and rail groups. Tapping a result in each group should fire the analytics event with the right route id and open the matching schedule screen. A UI check should also confirm that the stations subheader still uses the regional rail colour and that each screen's top bar title and colour are unchanged.